The exam paper service has three problems. Anyone, including a guest, can call it. A new paper's number comes out wrong once codes reach two digits. Deleting a paper with no questions fails with "问卷编号不存在". Only HR staff who manage these records should reach it, numbering should keep climbing, and empty papers should delete cleanly.

SvrExamPaperHead is marked @Permission("guest"), so an unauthenticated caller can reach append, modify and delete. The QR decoder flow that guests really use goes through the forms, so I can raise the class to "hr.other.manage". The test should check that a guest posting to SvrExamPaperHead.append gets a 401. Other guest entry points probably do not depend on this service, but that still needs a look.

append finds the next code with max(paper_code_). paper_code_ is compared as text, so "9" outranks "10" and the next code collides or repeats. Casting to unsigned inside the max makes the comparison numeric. Any non-numeric code would become 0, which I expect is harmless here.

In delete, the head row is already checked for existence. The body deletion also calls isEmptyThrow, so a paper that never had topics cannot be removed, and the error wrongly says the code does not exist. I will drop that check and keep deleteAll, which should simply do nothing when there are no rows.